The equipment menu and the effect-name lookup need one place that turns an item kind number into its category name, the name used in the ITEMCATEGORY_ texts. That way slot labels and effect names agree, and kinds with no category of their own show as MISC.

Right now EquipmentMenu builds its slot label with ItemCategories.nameOf(slotType), and EntityDataHandler.getEffectName goes through EntityDataConstants.nameOf. I want both to use one mapping in EffectDataConstants, next to effectTypeName. The mapping covers kinds 8 to 29 in a fixed table: AMMO, MELEE, RANGEDWEAPON and so on, with several kinds sharing MISSILE and MISC. Anything below 8 or at 30 and above, negative values included, falls back to MISC instead of throwing. A bounds check is cheaper than padding the table with placeholder entries.

Both callers have to switch their calls to EffectDataConstants, and EquipmentMenu its import as well. A test should pin down the edges: 7 gives MISC, 8 gives AMMO, 29 gives MISC, 30 gives MISC. It should also check a few middle values, such as 11 giving SHIELD and 24 giving FOOD. Every name returned should have a matching ITEMCATEGORY_ key in the localisation data, which I still need to check.